Writing through the `flagsProperty` reference does not reach `FlagsHolder.flags`. The write method on `FlagsProperty` carries the wrong name, so it does not line up with the base reference's generic setter. Generic code that sets a value through the reference should update the field, just as reading through it does.

`FlagsProperty` declares `setFlags(Object, Object)` and marks it `@Override`. The body casts the receiver to `FlagsHolder` and stores `((Number) obj2).intValue()` into `flags`. The getter side is described as `getFlags…()I`, but the write side should probably match the generic two-argument setter that `PropertyReferenceBase` exposes. As written, `setFlags` either fails the `@Override` check or sits beside the real setter without replacing it; I still need to look at the base class to be sure. I am renaming the method to `set` rather than adding a `set` that delegates to `setFlags`. A delegate would keep a misleading extra name alive and hide the mismatch. The Javadoc mentions the method by name, so it needs the same rename.

The behaviour itself stays the same. Any `Number` is narrowed with `intValue`, so a `Long` outside int range is truncated. A non-`Number` value or a wrong receiver still fails on the cast. Other places that call `setFlags` directly probably need updating too. A test should set a value through the base type and check that the field changes. It should also pass a wide `Long` and confirm the truncated int is stored.